Removing an answer option and picking the correct answer in the add-question screen go through the view model's state with calls that no longer match the current state holder or the AddQuestionUiState API. So this code does not fit with the rest of the quiz editor. The option actions should update the UI state through the standard state-flow and copy calls, and should keep working when other writers update the state at the same time.

OptionRemoveAction treats the view model's uiState as a d5.m1_2 and loops on stateFlow.i(value, ...), calling AddQuestionUiState.copy$default with a bitmask. In variant 0 it sets correctOptionIndex with mask 2043. In the other variant it sets the remaining options and the adjusted correct index with mask 2041. The rest of the editor now treats uiState as a kotlinx MutableStateFlow and calls compareAndSet. AddQuestionUiState is also getting a static copy(state, ..., mask) helper, where each set bit keeps the current field. So I retype stateFlow as MutableStateFlow, swap i for compareAndSet, and route through AddQuestionUiState.copy. I keep the same masks so the same fields are kept.

I keep the read-and-compareAndSet retry loop and don't use update, so this stays in line with QuizEditorActions and the difficulty branch of b_2. Under the new helper, the masks pass through only the fields the action means to set. Mask 2043 leaves only bit 2 clear, the correct index. Mask 2041 also clears bit 1, the options list. A null passed for a kept non-null field never gets unwrapped, which is why the mask must be exact. A test should check that removing an option updates both options and correctOptionIndex and leaves the other fields as they were. It should also check that selecting an index changes only correctOptionIndex.